The string-conversion helpers in app.core (parseInt, parseLong, parseDouble, parseBoolean, castTo and the rest) call into classes and methods with unclear short names such as l_2.e, l_2.a, l_2.l and g_2.j. A reader cannot tell what those calls do without chasing them down. This makes the parsing and casting rules hard to review or change safely. The same kind of reference appears across the project. The helpers should be expressed through the standard Kotlin runtime calls they stand for, so their intent reads directly. Their behaviour must stay exactly as it is.

Each parse function in StringCastKt follows the same steps. It calls l_2.e(text, "<this>"), then asks a g_2 method (j, l, n, h, f or g) for a boxed Integer, Long, Short, Byte, Double or Float. If that comes back null, it returns a -1 of the matching type. parseBoolean reuses the int path and feeds a non-null value to intToBoolean. firstChar just does charAt(0). castTo compares the requested Class against String and each primitive class using l_2.a. When nothing matches, it throws an IllegalArgumentException whose message comes from l_2.l("Unsupported dynamic cast type ", simple name or null).

None of those names says what it does, but the call shapes make the meaning fairly clear. l_2.e takes a value and a parameter name, so it is the non-null parameter check. l_2.a is a two-argument equality test. l_2.l appends a possibly-null value to a string prefix. The g_2 methods return a nullable boxed number from a String, so each one is a toXxxOrNull. I'll map them onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual, stringPlus) and kotlin.text.StringsKt (toIntOrNull, toLongOrNull, toShortOrNull, toByteOrNull, toDoubleOrNull, toFloatOrNull). Those are the runtime calls these helpers probably correspond to.

Another option would be a local wrapper with readable names that delegates to l_2 and g_2. That would leave the unclear classes in the dependency graph and would have to be repeated in every file. The same pattern shows up in FingerprintTrustManager, MessageException, BooleanKt, SeatFlowKt, FlowExtensionsKt and the Gson frame reader and writer. ActionMatcher already imports an Intrinsics but still calls e and a on it. So one consistent move to the real Kotlin and library names is the cleaner fix, and those other files need the same treatment alongside this one. Kotlin's stdlib should already be on the classpath since kotlinx.coroutines is used, though the build setup is worth a quick look.

The risk is getting a mapping wrong in a way that quietly changes results, so I need to check the edge cases. An unparseable string must still give null and therefore the -1 fallback. toIntOrNull and the others return null rather than throwing, which matches. Short and byte overflow should also give null. parseBoolean must still return false for non-numeric input. firstChar keeps its charAt(0), so its behaviour on an empty string is untouched. In castTo, a null type makes every areEqual return false and falls through to the throw. stringPlus with a null argument should append "null", which I believe matches the current output, but I'll confirm that. A null text still fails at the parameter check before any parsing.

I'm keeping everything else as it is: the ordering of the type comparisons, the boxing into Object result, the "<this>" parameter names and the exact exception message prefix. That way the only difference a caller could see would come from a mis-mapped call.

Tests should pin down the round trips. parseInt("42") gives 42 and parseInt("abc") gives -1. The same pair applies for long, short, byte, double and float, including an out-of-range value for short and byte. parseBoolean on a non-number is false. For a numeric string it should agree with intToBoolean, whose rule still needs a look. castTo(text, int.class) yields a boxed Integer, and castTo(text, String.class) goes through asString. For an unsupported class such as Object.class, castTo throws IllegalArgumentException with a message starting "Unsupported dynamic cast type " followed by the simple name. One more test with a null type checks the message tail.